When installer paths are handed to external commands or written into command lines, a path containing a space gets split into separate arguments and the command fails. We need a shared utility that puts double quotes around such paths, without double-quoting paths that already carry quotes. Separately, the directory-creation helper should accept the standalone disk-space result type instead of the checker's nested one.

FileUtilities currently has no helper for quoting paths. Any caller that builds a command string has to quote paths on its own or not at all. I want one small static helper. It returns null unchanged. If a path contains a space and is not already wrapped in quotes at both ends, it gets wrapped in double quotes. Anything else is returned as-is. The check for existing quotes looks at both the first and the last character, so a path with only a leading quote still gets wrapped. I accept that. A test should cover null, a path with no spaces, a path with a space, and a path that is already quoted.

The other change moves createDirectories from DiskSpaceChecker.DiskSpaceResult to the top-level DiskSpaceResult in the validators package, which DirectoryValidator already returns. That means importing validators.DiskSpaceResult here. Every caller that passes the old nested type needs checking and updating so they all use the same result type.